The "greatest key in a table" query is written twice: ShiftSync has a private helper for it, and DataCopier builds the same MAX query inline in copyNewer and checks the raw row by hand. The lookup should live in one shared place that both classes use, so the SQL and its empty-table handling cannot drift apart.

ShiftSync has a private lastKey that runs SELECT MAX(key) AS k FROM table through SqlHelper.selectRow and returns getKey("k"). Its comment says this is null when the table is empty. findLastDocumentKey and findLastCorrectionKey both use it. DataCopier.copyNewer runs the same query, gets back a DataRow, and falls back to Integer.MIN_VALUE when hasValue("k") is false. That is two copies of one lookup with two different ways of signalling "no rows".

I'm moving lastKey into DataCopier as a public static method with the same signature and removing the private copy. ShiftSync then calls DataCopier.lastKey. I could keep the helper in ShiftSync and have DataCopier call it, but DataCopier is the public shared class and already supplies writeRow to ShiftSync, so the helper fits better there. copyNewer then uses lastKey too, maps null to Integer.MIN_VALUE, and otherwise passes newest.getValue() to copyRange. The main thing to check is that getKey returns null for an SQL NULL MAX, exactly where hasValue was false before.

Tests should cover an empty table, which gives null and a full copy from Integer.MIN_VALUE. They should also cover a non-empty one, where the max key is returned and only rows in (max, upTo] are copied. The close flag should also still reach selectRow.